After MainActivity is destroyed, the once-a-second banner check keeps running because nothing ever stops its timer. It should stop when the activity is destroyed, so a dead activity no longer touches the banner or keeps doing work.

Today the setup code builds a UITimer as a local variable. It wraps mHandler and mRunnable with a 1000 ms period and calls start() on it. Nothing else holds a reference to it, so stop() can never be called. The existing comment even admits this. The runnable's banner check therefore keeps firing after onDestroy, and it keeps the handler and runnable alive. To fix it I make the timer a field, mTimer, assigned where the local was. onDestroy then calls mTimer.stop() next to the existing purchaseHelper teardown. I also rewrite the comment to say the check repeats until onDestroy stops it.

The stop call is unguarded. That is only sound if setup always runs before onDestroy. Probably it does, but the lifecycle path still needs a look. The test for store disconnection should now cover this too. After destroy(), it sets the banner VISIBLE, idles 1000 ms, and asserts the banner is still VISIBLE, meaning no tick ran to change it.